When setting a song as the phone ringtone from the song menu fails, nothing happens: no message appears and the user can't tell whether it worked. A failure should show an error message, the same way success shows a confirmation.

In SongMenuListener's ringtone path, the code sets canShowAd on AppOpenManager. It then calls RingtoneManager.setActualDefaultRingtoneUri with type 1, the phone ringtone, and shows the set_as_ringtone toast. Any Throwable is caught, and the only thing done with it is t.getMessage(). The user gets success feedback but never failure feedback, so a failed attempt looks the same as a tap that did nothing. The fix is a toast built from R.string.some_error_occurred inside that catch. It uses adapter.context and the same short duration, 0, as the success toast. I keep the catch-all rather than narrowing it, because the point is only to surface the failure.

The sibling menu listeners have the same silent catch and get the same toast. SavedRingtonesAdapter also needs a null check on the URI returned by insert before it is passed on. A test should force setActualDefaultRingtoneUri to throw and check that the error toast appears and the success toast does not.